Four Robolectric test classes each carry their own private copy of the code that renders an activity's window at 480x800 and saves it as a PNG under target/screens: the start-up test, the older basket test, the older catalogue test and the older notifications test. The copies differ slightly in signature and in how they lay out the window. Any fix or change to screenshot capture has to be made four times. I want one shared way to capture a screen that all these tests use, with the same image size, folder and file names as today.

In StartTest the private static helper `screen(Activity, String)` gets the window's decor view, measures it at exactly 480 by 800, lays it out at (0, 0, 480, 800), and draws it into an ARGB_8888 bitmap. It then creates target/screens and writes NAME.png at quality 100. OlderBasketTest has nearly the same helper, typed to MainActivity and building the path by string concatenation. OlderCatalogueTest and OlderNotificationsTest use instance versions that take only a name. They reach for their own `main` field and call a local `layout()` that does the same measure and layout. So there are four copies of one operation, and they have already begun to drift in form.

The tests already share a `Screens` helper class, so that is the natural home. I will add a public static `screen(Activity, String)` there, taken from the StartTest version because it is the most general: it accepts any Activity and builds the file with `new File(dir, name + ".png")`. Each test then calls `Screens.screen(...)` with its activity. The catalogue and notification tests pass `main` explicitly. I prefer one static method that takes the activity over a base class or a JUnit rule. These tests already lean on static helpers from `Screens`, and a rule would change their setup for a few lines of drawing.

The shared method has to do its own measure and layout and not rely on the caller. The catalogue and notification copies did that through their local `layout()`, and the shared version does the same inside the method, so their output should not change. Those classes keep their `layout()` methods, which their other code probably still uses; that needs a check before anything is dropped. Drawing is only meaningful under Robolectric's native graphics. I will note that in the method's doc comment, since StartTest already imports `GraphicsMode` and the other classes likely run the same way; that is worth confirming.

The rest is mechanical. `Screens` needs imports for Activity, Bitmap, Canvas and the java.io stream classes, and probably already has View. Each test loses its private helper and the imports only that helper used. I have to check which imports still have other users. View and TextView stay in the basket and notifications tests, for example. The shared method declares IOException. StartTest's helper already did, so its caller probably allows it; the notifications test method probably throws Exception already.

For verification, running the four test classes should still pass their assertions. It should also produce the same set of PNGs in target/screens: 1-splash through 7-main-basket, older-basket, the two older-catalogue images and the two older-notifications images. Each should be 480x800 and show the expected screen rather than a blank frame. A quick look at one image from a catalogue or notification test confirms that relying on the shared measure and layout still gives a filled picture.